The playlist expansion step in the playlist manager has a redundant null check on the source and a fallback branch that can never run. Readers, and probably static analysis, are misled into thinking a null source can reach it. The expansion flow should read plainly, with no change in behaviour.

In the expansion block, the branch just before this one already reads `source.id` when it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. So the code assumes `source` is non-null by that point, and probably an earlier check ensures it. The following `else if (source != null)` therefore always holds, and the trailing `else` that sets `expanded = null` is unreachable. That suggests a null-source path exists when it doesn't, and it is probably why an analyzer flags the condition as always true. I'll make it a plain `else` and drop the dead branch.

I'm not adding a real null guard at the top instead. That would be a behaviour change, and the earlier dereference would still come first. Nothing else moves. `expanded` is still assigned on both inner paths: it holds the built result when `getResources()` is non-null and is null otherwise. The later check for a CANCEL that arrives while the expander runs is unchanged. I still need to confirm where `source` is guaranteed non-null upstream. Existing tests should cover expansion with and without resources, and a cancel during expansion, and they should pass unchanged.